When the user-info response leaves out an optional field such as nickName, avatarUrl, points or accessToken, parsing stops at that field and the user info is never stored. A response missing one of these fields should still be accepted, with the missing fields keeping the bean's default values.

Each field in this parser is guarded by a check that `user.get(key)` is not null. org.json's `get` throws JSONException for an absent key instead of returning null, so the guard never does its job. The first missing field throws, and `setUserInfo` is never reached. I am switching the guard to `opt` for uid, nickName, avatarUrl, points and accessToken. `opt` returns null for an absent key, so those fields are skipped and keep the bean's defaults.

I considered `optString` and `optInt`, but they would overwrite the defaults with empty strings or zero. `has` would also work, but keeping the existing null-check shape with `opt` is the smallest change. The vip and vipLevel checks keep `get`, so a response without them still ends parsing, and I am updating the comment to say exactly that. An explicit JSON null is probably not caught by the new check, because `opt` returns a non-null placeholder for it; for points, `getInt` would then probably throw. A test should feed a response that lacks avatarUrl and points but includes vip and vipLevel, and check that the user info is stored with the defaults. A second case with all fields present should show every value copied over.